The tag list view misbehaves when its tags are loaded more than once. Selections from an earlier group layout survive into the new one, and tag entries from the previous load pile up alongside the new ones. Reloading the tags should always start from a clean selection and tag set that match the new data.

There are two `addTags` overloads. The plain one stores `tagMap` and adds a title view per key, but it never sizes `currentSelectedSkuId` to the new map. That leaves the array from a previous call, or none at all, so its length can disagree with the number of groups. I'll allocate `currentSelectedSkuId` as a new String array of `tagList.size()` right after `tagMap` is set. That gives one slot per key and drops stale selections.

The SKU overload already calls `removeAllViews()`, so the visible views are reset. The `FilterTagList` collection is probably filled as tags are added, though, and it keeps entries from the earlier load. Clearing it next to `removeAllViews()` keeps the data in step with the views. I'm not adding `removeAllViews()` to the plain overload, because that changes visible behaviour beyond this fix.

A test should call `addTags` twice with maps of different sizes. It should check that the selection array length equals the second map's size and that `FilterTagList` holds only the second load's tags.